The newer "me" page fragment no longer builds. It still refers to helpers the rest of the app has moved away from: the old analytics tracker, the old config singleton, the old item and tools adapters, the old unread-count listener, and the old login request and callback types. Its "me" page contract now expects a different listener type. I want this fragment to build against the helpers the project uses now, with the same behaviour as before: same event names and properties, same click routing, same login prompts and same feedback options. That way the page can ship with the rest of the migration.

The fragment wires up four areas: the shop row, the help row, the tools strip and the service dialog. It reports clicks through `EventTracker.track`, `trackProperty` and `trackWithProperties`. It reads feedback data and the flash-login switch from `AppConfig`, and fills its rows with `MineItemAdapter` and `ToolsAdapter`. The quick-login flow goes through `LoginRequest.loginWithFlashToken` and a `LoginCallback`. None of these fit the surrounding code any more. The page's `MineContract.Presenter` now declares `loadUnreadCount(MessageRedPointListener)`, so the anonymous `UnreadCountListener` in `onCreateView` and in the refresh path no longer matches. The rest follows from the same move to the project's newer helpers.

The job is a straight port, not a redesign. For analytics I swap every `EventTracker` call for `StatisticsHelper` and keep each event name as it is. `track` stays `track`, `trackProperty` becomes `trackEvent`, and `trackWithProperties` becomes `trackEventWithProperties`. The OAuth login property key `"login_success "` keeps its trailing space. The comment there says consumers read it exactly as written, so I leave the key alone. For the rows, `MineToolAdapter` takes over both the shop and help lists. Its listener is `setListener` with a `ToolClickListener.onToolClick(int)`. The switch bodies keep their indices (1 to 3 for the shop row, 5, 6, 8 and 10 upward for the help row), so routing stays the same. The tools strip moves to `MineAdAdapter`, which takes its list through `setAds`. I could add shims with the old names on top of the new classes. That would only keep two vocabularies alive, and the contract has already committed to the new listener type.

The constructor `MineToolAdapter(getActivity(), false)` takes a boolean whose meaning I have to confirm in the adapter. I pass `false` for both rows on the assumption that it turns off a variant look these plain rows never had. That needs a check against the adapter before I trust it.

Two replacements deserve a closer look. `AppConfig.isFlashLoginEnabled()` becomes `SessionState.getInstance().isSwitchOn()` in `requireLogin`. The guard is negated, so the ordinary login page opens when the switch is off and the one-key auth page opens otherwise. I still need to confirm that this switch is the same flash-login flag, or the wrong login screen appears. Feedback data now comes from `AppConfigManager.getInstance().getFeedbackData()`, still read on every selection. The existing null handling stays as it is: a network toast for feedback, and the phone entry does nothing. The enum constant `FIVE_ITEM` becomes `FIFTH_ITEM`, which I take to be a rename on the dialog side. `loginWithFlashToken` becomes `login` on the relocated `LoginRequest`, and the field callback becomes a `ResultCallback2<LoginData>`, matching the type already used for the inline flash login.

I also make one small cleanup. The cart click passed a `hostContext` field to `Navigator.openShoppingCart`, while every sibling case uses `getHostActivity()`. I switch it over so the row behaves like the others. That case still checks `Session.initInstance().isLogin()` rather than `isLoggedIn()`. I leave that as it is, since it is outside the scope of this port.

Tests should pin down the observable contract. With a logged-out session, each guarded index has to call `requireLogin`. When logged in, each index has to open its page and fire its original event name. The service dialog has to report `consult_button_click` with the same `consult_method` labels. The OAuth events have to keep `"login_success "` set to `"1"` and `"0"`. The tools list has to reach the ad adapter, and an unread count above zero has to light the message icon.